The intercom listener callbacks use parameter names that say nothing or mislead, such as `i`, `s`, `b`, `b1`. In the monitor screen the three-argument `monitorSuccess` names its flags `hasDeviceBusyFlag` and `cameraStatus`, but they mean "monitor hook supported" and "camera online". Readers can misread what each callback receives. The names should reflect what is actually passed, consistently across the interface, its implementations and the dispatcher.

In the monitor activity, `monitorSuccess(int code, boolean hasDeviceBusyFlag, boolean cameraStatus)` stores the first flag into `monitorHookSupported`. The log labels the flags "monitorHookSupport" and "cameraOnline". A missing camera flag posts `MSG_CAMERA_OFF_LINE`. So the parameter named `hasDeviceBusyFlag` has nothing to do with busy state, since busy is code 5. That is the confusing part. Elsewhere `CallManager.notifyMonitorSuccess` calls the same values `connectType`, `viewerSupported` and `snapshotSupported`, and the call activity names the first one `videoPort`. The interface itself uses `i`, `b` and `b1`, so nothing anchors the meaning. I am renaming rather than adding comments or wrapper types, because the values already flow correctly and only the names lie.

I take the log labels and the field assignment as the source of truth. That gives `code`, `monitorHookSupported` and `cameraOnline`, with `reason` for `hangupReasonAck` and `targetAddress` for `transferCall`. Where the parameter name matches the field, I qualify the field with `IntercomMonitorActivity.this`, which the code already does, so the assignment stays correct. Behaviour must not change: code 1 and code 5 handling, the offline check and the message order all stay the same. The interface, `IntercomListenerImpl`, the call activity and `CallManager` get the same names. A test only needs to confirm that the monitor flag still reaches `monitorHookSupported` and that a false camera flag still posts the offline message.